In the app-picker list, scrolling quickly sometimes shows the wrong icon next to an app, because an icon that finishes loading late lands on a row that has since been reused for another app. Each row should only ever show its own app's icon.

Right now setImageBitmap in ProChooseAppAdapter launches work with scopeIo. When item.icon is present it converts the drawable to a bitmap and trims the white margin with PackageUtil.cutWhiteMargin, then switches back via scope to set the result on ivRoundIcon. Otherwise it calls BitmapUtil.setImageUrl. The RoundImageView probably belongs to a recycled row holder, so by the time the background work returns, the same view may already be bound to a different PackageInfoVo. The stale result then overwrites the correct icon.

The lightest fix is to record which item the view is currently bound to, using setTag keyed on R.id.iv_round_icon, and to apply the result only if the tag is still that exact item (an identity check, ===). Cancelling the old coroutine would also work, but nothing here keeps a handle to the job, so the tag check is simpler and fits within the method. I'm guarding both branches the same way. A test should bind one view to item A, rebind it to item B before A's bitmap is ready, and check that only B's icon ends up on the view.